The top-ranking service interface does not compile or fit the hot map work. Its calls return an unclear type, `h_2`, instead of a usable JSON tree, and the shop lookup cannot be made without a seller ban. Both top-ranking calls should return parsed JSON, and the ban should be optional.

Today `TopRankingService` declares two form-encoded POST calls. Both return `h_2`, imported from kotlinx.serialization.json, and that name is unclear and not a type callers can work with. The first call, which takes action, lat, lng, ban and mac, also requires `ban` to be a non-null String. The new hot map use cases call `HotMapRepository`, so the repository probably needs a JSON tree it can inspect before it decodes into models like `ProductBanRsp`. The shape of each answer depends on the action, so typing each call to one fixed response class would be wrong.

I am switching both return types to `JsonElement` and the import with them. I am also making `ban` a nullable String, so a nearby query can leave it out. Retrofit drops a null `@Field`, so the parameter simply is not sent. Callers in the repository still need a look to make sure they pass null rather than an empty string. The Retrofit converter also has to be set up for `JsonElement`. A test should check that a null ban leaves the field out of the form body, and that both calls parse into a `JsonElement`.